If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't reappear uninvited or act on a destroyed activity.

Right now SplashActivity schedules its navigation with an anonymous new Handler().postDelayed(...) in onCreate, using SPLASH_TIME_OUT of 2000 ms. Nothing keeps a reference to that Handler, so once the activity goes away the Runnable still fires. It then runs whatever the next-screen logic is against a finished activity and can pop the app back to the foreground. The anonymous Runnable also keeps the activity reachable until it runs.

I'll store the Handler in a field and clear it in a new onDestroy override with removeCallbacksAndMessages(null) before calling super. Passing null drops every pending message on that handler, which is simpler than holding onto the Runnable. I'm choosing onDestroy over onPause or onStop because a short interruption, such as a dialog or rotation of focus, shouldn't cancel the splash. Moving the app to the background, though, still lets the navigation fire. A test should finish the activity before the delay ends and check that no next activity gets started.